Other parts of the app no longer compile against the worker list's view model. The job, chat and review code expects to get the loading flag and the minimum-rating threshold as observable state holders it can read and write directly. It also expects to ask whether loading is in progress through a call, to read the selected worker's reviews, to suspend on submitting a review, and to refer to the saved-worker rows and the view model under the names `Contact` and `SettingsRepository`. The search, filtering and ordering behaviour must stay as it is.

Right now `WorkerViewModel` hides `isLoading` and `maxDistance` behind `by` delegates, so callers only ever see plain Boolean and Float values. `isFiltering` mirrors `isLoading`. The rating filter keeps workers whose `averageRating` is at least `maxDistance`, which defaults to 0f, so only negative ratings drop out. Results are sorted with verified workers first, then by rating descending. Callers elsewhere want the state objects themselves, in the same way that `JobsViewModel`, `WorkerDetailViewModel` and `AuthViewModel` now expose their `mutableStateOf` holders. `submitReview` launches `submitReviewCoroutine`, and I want that suspend entry point defined on this class, forwarding to `SubmitReview` with the view model passed in. Whether any other definition is left over still needs a look.

I'm turning both fields into plain `val`s holding `mutableStateOf(false)` and `mutableFloatStateOf(0f)`. Callers also want `isLoading()` as a function. A Kotlin property named `isLoading` gets a JVM getter with that same name, which would clash with the function. Marking the property `@JvmField` removes the getter and settles the clash, and I do the same for `maxDistance` so the two stay consistent. Every internal read then has to go through `.value` or `.floatValue`: `isFiltering` and the rating filter both need this. Keeping the semantics identical matters more here than the shape. I'm also adding a reviews holder called `_selectedWorker`, which `LoadWorker` fills. The name is unclear for a list of `Review`, but callers read it that way. The typealiases `Contact` (for `entity.JobEntity`) and `SettingsRepository` (for this view model) exist only so the existing references resolve.

Tests should pin down that `isFiltering` and `isLoading()` both follow `isLoading.value`. They should show that setting `maxDistance.floatValue` drops workers below the threshold but keeps ratings equal to it. They should check that the verified-first, rating-descending order is unchanged, with ties keeping their input order. Finally, `submitReview` should reach `SubmitReview` with its arguments intact.